The doctor query screen crashes when Android recreates it in a new process, for example after the app is killed in the background and the user returns to it. The query type it needs is lost, so the screen fails when it is built again. It should come back with the same query type the caller gave it.

Right now `start()` stores the title argument only in the static `queryType` field and launches the activity with an intent that carries nothing. In `onCreate`-time setup, `queryType.equals("1")` is called directly, and the existing comment says outright that a null value throws there. A static field does not survive process death. When the system restores the activity in a fresh process, `queryType` is null and the screen crashes.

I'll also put the value into the intent under a "queryType" extra. During setup, if the static field is null, I'll read it back from `getIntent()`. I'm keeping the static field and filling it from the intent only when it is null, rather than removing it. That keeps current behaviour unchanged: every instance still sees the last value passed in, and anything else reading the static field probably keeps working, though that is worth a check. One edge case remains: a recreated screen whose intent lacks the extra would still get null and throw. The comments should describe the new behaviour.

A test should start the screen with "1" and with "2" and check the hint and title. It should then clear the static field to stand in for a new process, recreate the screen, and confirm it reads the value from the intent without crashing.